The activity tests share helpers by importing static methods from each other: this test pulls await, emptyStorage, idle, row and start from FileActionsTest, and CompressConfigActivityTest's helpers also serve ExtractConfigActivityTest. A test class that is really a toolbox is fragile. Changing one suite can break another, and the same waiting and starting boilerplate gets retyped in each test. We want one shared, documented set of screen helpers that every activity test, including this one, uses. Tests should then read as what a user does, with no extra null checks or looper calls.

Right now OpenFromOutsideTest depends on FileActionsTest for its basic moves. It builds a fresh device with emptyStorage, waits with await, finds list rows with row, and launches with start. The view helper then calls idle itself after start. In the media-URI test the permission screen is built by hand with Robolectric.buildActivity(...).setup(). Started activities are drained and read through shadowOf(app).getNextStartedActivity(). Each await condition compares its value with null because await takes a boolean condition. It works, but it couples this test to another test class and repeats plumbing the other suites also need.

I'm moving these helpers into a shared class, com.beltara.Screens, next to Device. The other choice would be to keep FileActionsTest as the de facto helper host and point more tests at it, but that is the coupling causing the trouble. A base class for tests to extend would hide where the helpers come from and would not suit the static-import style these tests already use. A final class of static methods with short docs keeps the call sites the same shape. Fresh setup without granted access becomes Device.setUp() directly. Screens.storage() also grants all-files access, and this test must not have that, because its first case checks that the app asks for access.

Two behaviours in Screens let the call sites shrink. First, await takes a Supplier and returns its value once the value is neither null nor false, and fails after 10 seconds. So await(() -> row(activity, "in.txt")) waits until the row exists, with no "!= null". The compound condition in the media test still yields a boolean, which await also handles. Second, start(Intent) looks up the activity class from the intent's component, runs setup, and idles the main looper. View therefore just returns start(...), and the permission screen comes from start(ask). For that to work, ask has to carry an explicit component. The intent StorageActivity starts for the permission screen probably names RequestPermissionActivity explicitly, but I should check it, since start needs intent.getComponent() to be set.

Reading started activities goes through next(), which probably wraps the application shadow's getNextStartedActivity. The drain loop keeps its meaning: it throws away what the permission screen started so the final assertion sees only the MainActivity launch from the second back press. The order matters. I wait for the a.zip row after the first back, then drain, then press back again. If the drain came before the await, a late start could leak into the assertion. The media test also no longer needs "throws Exception", since start wraps ClassNotFoundException in an AssertionError. setUp still writes the zip through streams, so it keeps its throws.

Other suites change along with this. CompressConfigActivityTest drops its own storage, start-by-class and looper helpers for the Screens versions and loses its note about serving ExtractConfigActivityTest. The FileActionsTest family imports from Screens too. FileActionsTest must stop exporting the helpers so no test keeps importing them from there. I need to check that every former caller of emptyStorage, idle and the old start signature has moved over.

The tests' assertions stay as they are. That is the check on this change. The media URI still asks for access, opens the settings action, previews in.txt and sub, and backs out to a.zip and then MainActivity while finishing. File and provider URIs still preview the archive, and the provider case still leaves beltara.tempfile/a.zip in the files dir. Because start now idles for 100 ms of the looper clock, any test that needed state from before that first idle would show up here, so I'll watch for new failures rather than assume none.